The cache-watch utility builds its administrative tasks and broadcasts using bare numbers: the task type is written as 13, the broadcast channel as 0, and the log level for sort failures as 15, with only a comment explaining that last one. Nothing in the code says what these numbers mean, and they will silently go wrong if the values are ever renumbered where they are defined. These call sites should refer to the existing named values, so the intent is readable and the code stays correct if those definitions change. Runtime behaviour should stay the same.

Today every cache-watch request in this class, including listobj, the log-severity request, getconfig, groupdump and netdump, is wrapped as new Task(13, mesg). Where no specific address is given, listobj, the log-severity request and getconfig go out through Net.broadcast(task, cHandle, 0). The sort helper guards its error log with CacheInternal.logger.shouldLog(15), and only a comment says that 15 is the severity for sort failures. The literals work, but a reader has to know elsewhere that 13 is the cache-watch task type and 0 is the normal channel. If anyone renumbers those values, these calls break without the compiler noticing.

I plan to use the named values that probably already exist: Task.CACHEWATCH for the task type, Channel.NORMAL for the broadcast channel, and CacheLogger.DEBUG for the severity. Before relying on them I still need to confirm a few things. Task.CACHEWATCH should be 13, Channel.NORMAL should be 0, and CacheLogger.DEBUG should be 15, all of compatible types. Otherwise the change stops being behaviour-neutral. Channel has to be imported from oracle.ias.cache.group. CacheLogger has no new import here, so I need to check it resolves, probably because it shares this class's package. I'll reword the comment to name DEBUG instead of 15. I could instead add private constants in this class, but that would copy values that already have an owner and would still drift if the owner changed them. Referring to the owners' constants keeps one source of truth.

For the groupdump and netdump paths I only replace the task type. Whatever send or broadcast logic follows them is left alone unless it contains the same literal, which I should also check. I should also search the rest of the class for any leftover 13 or 0 used as a task type or channel, so that no call site is missed.

Since this is meant to be a pure refactor, the useful test asserts that each of the three constants equals its old literal. That pins down that the tasks sent and the log gating are unchanged. An existing cache-watch command run, for example listobj broadcast with no address, should behave exactly as before.